Clip views and related helpers carry state that nothing reads: `ClipViewBase` keeps an owner reference and exposes it through `getOwner()`, but no caller needs it. That dead state clutters the class and keeps an extra object reachable. Drop it without changing how views behave.

Today `ClipViewBase` stores the `Fallback` owner it is handed at construction in a final field and returns it from `getOwner()`. Its real work goes through the `ClipPanel` it asserts is non-null, along with the grid source, target and content. The owner is only held and handed back. Sibling classes have the same pattern: `ClipRangeWriter` keeps an unread `LayerOwner`, and `ClipContentView` has getters nobody uses. So I am clearing these out together. I will remove the field, its assignment and the accessor, and leave the panel assertion and `getParentView()` untouched.

I will keep the constructor's parameter list as it is for now, as with `ClipRangeWriter`. Dropping it would ripple into every subclass and call site, and that is a separate step. The one real risk is a caller of `getOwner()` I haven't found, for example in a subclass or via reflection. I still need to search the project for it. The compiler will catch direct uses. No test should need to change, and existing view tests passing is enough to show behaviour stays the same.